The demo login helper for the launcher tests always goes straight from pre-login to the login button. A test cannot act on the pre-login page first, for example to switch on privacy mode, so there is no way to check that privacy mode hides balances on the dashboard.

Today logInAsDemo launches StartedProgram and waits until the current destination is PreLoginApiAuthenticationFragment. It then taps buttonLogin, enters "demo" in usernameET, and goes on through the password and the start wizard's PIN to reach the dashboard. Nothing can happen between reaching pre-login and tapping login. A privacy-mode test needs to flip the toggle exactly there. Copying the whole login sequence into that test would duplicate the flow, and the two copies would drift apart.

So I give logInAsDemo an optional callback, atPreLogin, that receives the program. It runs after the wait for pre-login and before the login tap. It defaults to a no-op, so existing callers keep the same behaviour, and it sits inside the existing try, so a failure in it is handled the same way as any other step. The KDoc gets a line describing it. The new test should switch on privacy mode through this hook. It should then check that the dashboard shows the hidden-balance label instead of the amount, and that tapping the label reveals the amount.